The view binding classes for our dialogs and activities, including the math dialog, the shake dialog, the save-alarm dialog, the turn-off-alarm dialog and the guide activity, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. These casts are redundant and make the IDE and build show many "redundant cast" warnings, which hides warnings that matter. The binding classes should read cleanly, without those casts. Binding behaviour must stay exactly the same: the same views are bound, and a missing view is reported by the same id.

Today each `bind` method in these binding classes works through a labelled `missingId` block. For every child view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. In `DialogMathBinding` that covers the `AppCompatTextView` fields (`appCompatTextView`, `tvMath`, `tvSum`), the `RelativeLayout` containers (`linBtn` through `linBtn4`, `reNum1` through `reNum4`) and the `TextView` keys (`num0` to `num9`, `deleteNum`, `saveNum`, `tvTitleMath`). The other binding classes follow the same shape, each with its own field types.

The casts are where the noise comes from. As far as I know, `findChildViewById` is declared generically, returning a type variable bounded by `View`, so the compiler can infer the target type from the variable it is assigned to. If that is true, `(TextView)` and the other casts add nothing and are flagged as redundant. Before I rely on this I still need to check the declaration in the version of the library we depend on. If it returned a plain `View`, dropping the casts would stop the build.

The narrow fix is to delete the cast on each lookup and keep everything else the same. I could instead put a suppression annotation on each class. That keeps the clutter in place and also hides real cast warnings if one ever appears. I could also switch to `rootView.findViewById`, which is generic as well, but that changes how the lookup searches the hierarchy. `findChildViewById` is probably there for a reason tied to how these layouts are inflated, so I leave the call alone and only remove the casts.

Some edge cases. Generic inference still makes the compiler insert a runtime cast at the assignment. So if a layout ever declares a view under one of these ids with an incompatible type, it still fails with a `ClassCastException` at the same point, and nothing is quietly accepted. The null check and `break missingId` stay the same, so the missing-id path still leaves `id` holding the id of the absent view, just as the comment says. The cast of `rootView` itself, such as `(ConstraintLayout) rootView` for `bgGuide` in `ActivityGuideBinding`, is not a generic call. `rootView` is typed as a general view, so that cast is needed and must stay. The imports for `AppCompatTextView`, `RelativeLayout`, `Guideline`, `IndicatorView`, `ViewPager2` and the others are still used by the variable declarations, so no imports change.

The same edit has to go into every binding class that uses this pattern: `DialogShakeBinding`, `DialogSaveAlarmBinding`, `ActivityGuideBinding`, `DialogTurnOffAlarmBinding`, and probably others beyond these. It makes sense to sweep them all at once so the classes stay consistent. Nothing else calls these locals, and the fields and constructors keep their types, so callers of the binding classes should not be affected.

For testing, the build should compile with the redundant-cast warnings gone from these classes. At runtime, inflating each of these dialogs and the guide activity should bind every field to a non-null view of the expected type. A test that inflates a layout with one id missing should still get the failure that names that id. If tests exist for these screens, they should pass unchanged, because the observable binding behaviour is meant to be identical.